The accident info screen is full of bare magic values where Android and Java constants exist. It compares the SDK level against 23 and spells out the storage permission and the camera capture action as string literals. It reads Calendar fields by raw integers such as 5, 2 and 13, and checks the activity result against -1. Comments are needed just to explain what the numbers mean, and a wrong digit would go unnoticed. Please make this code use the named framework constants instead. Behaviour must not change in any way, including the image filename format.

In this fragment the gallery path checks `Build.VERSION.SDK_INT >= 23`. When the read-storage permission is missing it builds the permission as the string "android.permission.READ_EXTERNAL_STORAGE", even though the line just above already calls `Manifest.permission.READ_EXTERNAL_STORAGE` for the grant check. `launchCamera` creates its intent from the literal "android.media.action.IMAGE_CAPTURE". It then builds a date stamp from `calendar.get(5)`, `get(2)`, `get(1)`, `get(10)`, `get(12)` and `get(13)`, with a long comment mapping each number to its field. In the result handler, `resultCode != -1` carries a comment saying -1 is `Activity.RESULT_OK`.

None of this is broken. The problem is readability and fragility. A reader has to trust the comments to decode the numbers, and a typo such as 11 instead of 10 would quietly switch to the 24-hour field. The cleanest fix is to swap each literal for the constant it already stands for: `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `MediaStore.ACTION_IMAGE_CAPTURE`, the `Calendar` field constants and `Activity.RESULT_OK`.

I could replace the hand-built date stamp with a `SimpleDateFormat`, but that invites subtle changes such as zero-padding or a 24-hour hour, and those would rename the saved images. The existing comment says plainly that nothing is zero-padded and there is no AM/PM marker. So I keep the concatenation exactly as it is and only name the fields. `Calendar.HOUR` is the 12-hour field, matching 10, and MONTH stays zero-based with the same +1. I trim the comment to the two facts that are still not obvious, the zero-based month and the 12-hour hour, plus the sample output and the note that nothing is zero-padded and there is no AM/PM marker.

The remaining comments change in the same spirit. The result-code comment no longer needs to explain -1, but the note about the map branch running before the check still matters, so it stays. The comment about storage being granted at install below API 23 stays true with `VERSION_CODES.M`, which is 23. `Activity` has to be imported. The file probably imports it already given the fragment context, but I need to check. `MediaStore` is already used for `EXTERNAL_CONTENT_URI`, and `Manifest` and `Build` are already referenced.

Each constant must resolve to the literal it replaces, so this is a pure rename. A test can pin the filename: fix a Calendar at day 5, month index 2, 4:07:09 and assert the stamp "5-3-<year> 4-7-9". It can also check that a non-OK result code still returns early for the non-map request codes. The camera intent's action should remain "android.media.action.IMAGE_CAPTURE".